The game's data layer still sends its events through the old engine event helper (its post and signal calls), while other parts of the game, such as the flow layer, already listen on the engine's single event bus. Mixing the two risks events that nobody receives, and the old calls should go. The analytics event-name constants used for player info and purchase outcomes also need to follow the current naming. Wanted: every event from DataCenter reaches the same listeners with the same ids and payloads as before, and the analytics calls use the current names.

DataCenter tells the rest of the game what happened through numeric event ids. When tips are granted or used it posts 3001 with the delta (1, 10, 30, 3 or -1). A bonus landing posts 3002 with the score. Cached rank lists go out as 20002. After an SDK payment result it posts 50001 with whether the code was 30001, and for pay ids 3 and 7 it signals 2002 on success or 1003 on failure. All of these go through EventCenter, using post when there is a payload and signal when there is not.

The rest of the game is moving to EventBus. GameFlowLayer already imports EventBus and is becoming an EventHandler, and MenuLayer is leaving EventDispatcher for EventBus.dispatch. If DataCenter keeps EventCenter, its events travel on a different channel from the one the windows and layers listen on. Tip counters, rank windows and purchase results would then probably stop updating, and nothing would report an error. So I am moving DataCenter to EventBus.dispatch in one pass, together with the small helpers in the same package: RenameHandler, CreateRoleHandler, RankListHandler, RankResultHandler and PayHelper. That way no emitter is left behind on the old path.

I am keeping the ids and payloads exactly as they are and changing only the call. The only place where the meaning could shift is the old signal form. For 2002, 1003, 20003 and 20004 I use the one-argument dispatch. I still need to check that EventBus delivers these to handlers the same way signal did, probably with a null parameter, and that no listener expects anything else. The boolean payload for 50001 and the float payload for 20001 are boxed as before.

I am not adding a forwarding shim that keeps EventCenter working on top of EventBus. That would keep two spellings alive and hide any listener still registered on the old path. A clean switch makes a leftover visible at compile time.

The analytics calls change alongside. submitUserInfo now takes EventNamePrefixes.PLAYER where it took USER_INFO, in DataCenter and both role handlers. The payment outcome events use BUY_SUCCESS and BUY_FAILED instead of PAY_SUCCESS and PAY_FAIL, and PayHelper's start event uses BUY_START. GameFlowLayer's -2002 stat uses EVENT_CLICK. I still need to look in EventNamePrefixes itself to confirm these names exist there, and to see whether the string values behind them differ from the old ones. If they do, the names reported to the SDK change, and whoever reads those reports should know. The order around grantReward stays the same: the reward is granted first, then the outcome is tracked, then the switch on pendingPayId runs.

A test should record what the bus receives. It should show that granting reward 4 emits 3001 with 30, and that using a tip emits 3001 with -1. It should show that loadRanks with a cached world list emits 20002 with that list without making a request. A success code for pay id 3 should emit 2002, and any other code should emit 1003. For sdkCode 1001 or 1002, 50001 should carry the boolean. It should also capture the names passed to trackEvent and submitUserInfo, so that the event names reported to the SDK are pinned down.